BacayAnimHandler no longer matches the activity it drives. The activity's card-flip method and its per-seat card views have new names, so the seat 0, 3 and 9 flip animations fail to build or reach the wrong fields. The handler should flip the same seats as before under the new names.

BacayAnimHandler.handleMessage reads a card position from msg.obj and switches on the seat. Seats 0, 3 and 9 call activity.flipCard(0.0f, 90.0f, pos, ...) with a seat-specific pair of visible and temporary card views, cardsView12h/cardsTmpView12h, cardsView3h/cardsTmpView3h and cardsView9h/cardsTmpView9h. The activity now names the flip method animateCardFlip and the fields cards12h/cards12hTmp, cards3h/cards3hTmp and cards9h/cards9hTmp, so these calls are stale. CardClickListener already calls animateCardFlip, which suggests this handler's activity is the same one, though I should confirm that.

The fix is only renaming. The angles, pos, the seat-to-pair mapping, the unmatched-seat fall-through and the super.handleMessage call all stay as they are. I am not switching to flyCard as GaMoveHandler does, because that belongs to a different activity. A good check is that the project compiles and that a message for each of the three seats flips the matching pair.